Every time the floating icon is removed and shown again, a new accelerometer listener is registered while the old one stays attached. Shake listeners therefore pile up, and each one keeps reacting after its window is gone. Removing the float should stop its shake listening, so that showing it again leaves exactly one active listener. Separately, on Android 8 and later the overlay window uses a window type that newer Android versions no longer accept for drawing over other apps, so the floating icon probably fails to appear there. It should work on both older and newer versions.

The manager registers a ShakeSensorListener with the accelerometer once per instance, and nothing ever unregisters it. removeFloat removes the view from the window manager and then sets instance to null. The next getInstance builds a fresh manager that registers another listener, while the previous one stays with the SensorManager. I want removeFloat to call unregisterListener on the instance's sensorListener before it drops the instance. I put the call right after removeView and while instance is still non-null, so it uses the same sensorManager that did the registration. removeView still throws if createFloatView never ran; I leave that as it is. I also update the comment at the registration site to say that removeFloat now undoes it.

The window type is the second problem. layoutParams.type is hard-coded to TYPE_PHONE. Starting with Android 8 that type is probably refused for overlays, and TYPE_APPLICATION_OVERLAY replaces it. I choose the type by Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the android.os.Build import. Older devices keep TYPE_PHONE. The overlay permission is needed either way, and FLAG_NOT_FOCUSABLE and the other params stay as they are.

A test should show the float, remove it, and show it again. It should then assert through the shadow SensorManager that exactly one listener is registered. Without the fix that count would be two. The onKeyUp path in FloatWebActivity also re-creates the manager through getInstance, so a correct cleanup in removeFloat matters there too.